A sheet dialog always uses the dim behind it that the theme sets, and callers can't change it per dialog. The city picker needs no dimming at all. Callers should be able to set the dim amount from the sheet builder, and dialogs that don't set it should keep the theme's default.

Right now SheetDialog's creation path sets up the behavior. It sets isDraggable from cancelable, runs behaviorConfig, and then sets cancel-on-touch-outside and cancelable. Nothing touches the window, so the dim level always comes from the theme. The city picker callers already call getWindowConfig().setDimAmount(0f) on the builder, so the builder needs a windowConfig holder with a nullable dimAmount. I'm using a small nested config object rather than a flat setter so other window settings can go on it later. I chose null over a numeric default so I don't silently override what the theme gives.

I apply the value right after behaviorConfig, alongside the other creation-time setup, and only when it isn't null, using window?.setDimAmount. I use the safe call because window can probably be null. A test should check two things. A dialog built with dimAmount 0 should have a window with a dim amount of 0. A dialog built without it should keep the theme's value.